Several Robolectric tests (push alerts, brochure/what's-new, events, debug tracking) each copy the same steps to reach a screen behind the "More" menu. Each test overrides the more-screen entry list, finds the drawer, clicks "More", and clicks an entry at a hard-coded position. This duplication is fragile and noisy. Tests should be able to open a More entry by its name in one line.

Today each test sets MORE_SCREEN_ENTRIES in MainConfig to something like "about, push". It casts the first child of drawer_container to a ListView and clicks the item whose adapter value is "More", then idles the main looper. Next it clicks the More list at an index: 1 when "about" comes first, 0 for the lone "events" entry. It idles again. PushTest gets the More list through current(), while the others look up MoreFragment in supportFragmentManager. The index only means something alongside the property string next to it, so reordering either one quietly opens the wrong screen.

I'll write one shared extension on the activity in talnolor.shell that takes the entry key and does the whole sequence. It should probably find the entry by key instead of by position, so callers never handle indices. Each test then calls app.openMoreEntry("push"), "brochure", "events" or "debug", and drops the imports it no longer uses: FrameLayout, MainConfig, MoreFragment, R, and ListView, Looper or shadowOf where nothing else needs them. The existing assertions on the opened fragment stay as they are and check that the helper lands on the right screen.